The add-manager data fetcher crashes when it loads group members or handles a load failure. It calls the loading dialog, but this class never sets that dialog, so it is null. Loading and the failure paths should work whether or not a loading dialog was provided, and the result or the "加载失败" toast should still reach the user.

In `AddManagerDataFetcher`, `load()` calls `loadingDialog.showLoading()` before it asks `GroupMemberService` for muted members. The comment there already admits that `loadingDialog` is never assigned in this class. The success path calls `loadingDialog.dismissLoading()` before `deliverResult`, and so do both failure callbacks, `requestUserInfoMapByUidListFail` and `requestGroupMemberUserGroupListFail`. With no dialog set, each of these calls probably throws a NullPointerException. That stops the request from being sent, the result from being delivered, and the failure toast from being shown.

The dialog is optional here, so I am guarding each use with a null check rather than creating a dialog in this class. Whether a parent or caller is supposed to set `loadingDialog` still needs a look, but the guard works either way. All four call sites need the same guard. If a dialog is present, it still shows and dismisses as before. A test should run load, success and both failure callbacks with no dialog set, and check that there is no exception, that `deliverResult` or the toast still fires, and that a dialog, when one is set, still gets show and dismiss.